Other code, such as the public API's screen-record canvas size query, needs to read the facade's current canvas size, but that size is private today. It should be readable from outside but still changeable only through setScreenRecordCanvasSize. Callers also need a way to get the facade that returns null, not an exception, before it is made or after stop.

Right now canvasSize is a private @Volatile var on TextureFrameFacade. It starts at CanvasSize.PORTRAIT and only setScreenRecordCanvasSize is meant to change it. PublicThunderApiImpl.getScreenRecordFixedCanvasSize wants to return facade.canvasSize after getInstance() and checkNotDestroyed(), and fall back to PORTRAIT when an IllegalStateException is thrown. I will make the property public with a private setter. That lets outside code read it without letting it skip the setter's validation. I keep @Volatile, because reads may come from threads other than the one that writes. I considered a separate getter function, but a read-only property with a private setter is the usual Kotlin form.

getInstance() throws whenever INSTANCE is null, including after stop. That pushes every optional caller into try/catch. So I add a nullable instance property and instanceOrNull() on the companion, both reading INSTANCE. Callers can then branch on null. getInstance() keeps its behaviour. A test should check that canvasSize reads PORTRAIT at first and shows a new value after setScreenRecordCanvasSize. It should also check that instanceOrNull() gives null before initialize and after stop, and that getScreenRecordFixedCanvasSize falls back to PORTRAIT when the facade is not ready.